The album list field that AlbumController shares with its subclasses is called `items2`. The name says nothing about what the field holds, and the "2" reads like a leftover. Anyone reading PrivacyAlbumAdapter or the drag and select-all logic in the base class has to look up the declaration to learn that it is the list of GroupEntity albums. Please give the field a name that says it holds album groups, so the adapters read clearly. Behavior must stay exactly the same.

AlbumController declares a protected final `List<GroupEntity> items2`. Several parts of the code read and write it: select-all passes it to `selectionStore.replaceSelected`, `getItems` returns it, `isValidPosition` bounds-checks against its size, the drag handler swaps adjacent entries in it and snapshots it for background persistence, and the no-arg `persistSelection` hands it on. PrivacyAlbumAdapter clears and refills it in `updateGroups`, sizes `getItemCount` and `getRowCount` from it, and binds `items2.get(i)` in its holder. The name hides that these are album groups. The method is already called `updateGroups`, so `groups` is the obvious name and matches the vocabulary the code already uses.

This is a pure rename. I keep `getItems()` as the public accessor instead of renaming it as well. Renaming it would ripple into callers outside these two classes for no real gain, and it already returns the same list. The field stays protected and final, and no logic changes. The adjacent-swap drag loop, the snapshot copy before the executor runs, and the `retainSelected(getImageEntities())` call all stay as they are. The Javadoc comments in PrivacyAlbumAdapter that mention `items2` need updating so they name the new field.

Because the field is protected, any other subclass of AlbumController that touches `items2` would stop compiling. I still need to search the project for other references, including other adapters that extend it, and update them in the same change. A compile of the whole module is the main check. Existing tests for drag reordering (for example, moving 0 to 2 in [A,B,C,D] gives [B,C,A,D]), select-all, and `getItemCount` after `updateGroups` should pass unchanged.